The config task interface lets callers get, find, set and delete, but not list the key IDs a template matches, see which objects refer to a given one, check a user's read, write, create or delete rights, or clear out orphaned child objects. Code written against that interface has to go around it. It should offer these operations directly.

Today IConfigTask stops at set and delete. findAllKeys exists only on IConfigMgr, which extends IConfigTask, and it returns a List<String>. I want findAllKeys on the task interface returning VectorOfString, the collection type the API already uses for strings. Because IConfigMgr extends IConfigTask, its findAllKeys has to change to VectorOfString as well, since List<String> cannot narrow to it. ConfigMgr's findAllKeys then has to build a VectorOfString instead of an ArrayList. Callers that assign the result to a List probably still compile, but that needs a check.

The rights checks take the object, a user (null for the caller) and a subject group (-1 for the user's own group). canCreate works on pData's class, not on an existing key. ConfigMgr, and any other IConfigTask implementer, still needs a look to make sure it provides findHiddenUsers, the four checks and garbageCollect. garbageCollect should delete records that no stored parent keeps any more, which fits the new inverse-field and cascade-delete handling. A test should pin down that findAllKeys with a list-valued template prints as "[key]".